The shop manager screen misbehaves in two ways that the tests do not catch. When the audited list is told to reload, the shops on screen should stay there and stay clickable until the server answers. Today a tap during that wait may not open the right shop. When the screen is recreated, for example on rotation, it should come back on the tab the user had chosen. It should hold exactly one audited list and one pending list, and it should not leave an extra broadcast receiver registered each time. I want tests that pin all of this down.

In setUp the test reaches the manager through AppRun.next, which gives back only the built activity and drops its controller. Without the controller a test cannot recreate the screen. AppRun now has start, which returns the ActivityController, so I keep that in a field, managerScreen, and take manager from its get(). Every existing test still sees the same manager as before, so nothing else in the file has to move.

For the reload case I wait until the audited list holds its two rows. Then I send the AuditedFragment.Action broadcast with sendBroadcastSync, so the receiver runs at once and no looper step lets the server answer first. Right after that I click row 0 and read the "shop" extra of the next started activity, expecting 老王面馆. If the fragment empties its data before the reply, that click either misses or lands on nothing, and the test fails. Checking the shop name rather than just the count proves the row still maps to real data.

For recreation I switch to tab two first, so that a screen which comes back on its default tab is caught. Then I count the registered local receivers, recreate through the controller, and count again. The count must not grow, because a fragment or activity that registers in onCreate without unregistering would add one per recreation. After that, AppRun.assertTab(again, 2, 1) says there are two fragments and only the second is shown. Two, not four, rules out the fragments being added a second time on top of the restored ones. Waiting for the pending list to reach two rows shows the restored fragment still loads its data. Clicking tab_one and asserting tab 0 shows the tab handlers are wired to the new instance, not the destroyed one.

Counting receivers needs reflection on LocalBroadcastManager's private mReceivers map. That is brittle against a support-library upgrade, but nothing public exposes the count. LocalBroadcastManager.getInstance keeps one instance per application, so passing the old manager as context after recreation should probably still reach the same map. Still, I must take the count before the old activity is gone and compare against the same singleton.

The fixes themselves likely sit in MianActivityShopManger and AuditedFragment: restoring the tab, reusing fragments already restored by the fragment manager, unregistering receivers, and keeping the old rows until the reply. Those still need a look. The sales and order tests get matching recreate and rebuild cases through the same AppRun helpers.